The view callback that reports the outcome of a login is named showDeviceResult, although the presenter calls it only for login success and login failure. The name misleads anyone reading the contract or the fragment. It should be named for what it reports, a login result, with no change in behaviour.

The presenter handles UserRelatedEvent. On the success branch it requests the device list, user info and app info, then calls mView.showDeviceResult(true, null). On LOGIN_FAIL it calls showDeviceResult(false, null) and disposes the weather timer. In MainFragment the implementation closes the dialog, and on failure with a non-empty errMsg it shows R.string.login_fail. So the method is about login and has nothing to do with devices. The name sits next to showUnbindResult, showRenameResult and the bind-result callback in MainFragmentContract.View, which makes it look device-related.

I'm doing a plain rename to showLoginResult and leaving the body alone. It has to change in three places together: the interface declaration, the two presenter call sites, and the fragment override. The comment on maskGuideState names this callback when it explains the guide states, so it gets updated too. Any other implementers of the View interface, or test fakes, probably need the same rename, and I'll search for them. Since behaviour is unchanged, a test only needs to check that login success and failure still reach the renamed callback with the same flags.